The image view that loads pictures by URL cannot show a placeholder, and a null URL is handed to the image library as is. In recycled list rows, such as the refund list cells, an old picture may linger. The view should show a set placeholder, or nothing, until the picture arrives or when there is no URL. It should also accept the fade, strategy and auto-size settings that callers pass.

Today setImageUrl only calls Phenix.instance().load(url).into(this). It never clears the view first, so a reused row probably keeps its previous image until the new one loads. A null URL goes straight to Phenix. I'll keep a placeholder resource id, defaulting to 0. On every setImageUrl call I show that resource if it is set, or clear the drawable with setImageDrawable(null) if not. Only then do I start a Phenix load, and only when the URL is non-null. Resetting the view before each load, rather than only when the URL is null, is what stops stale pictures in recycled rows.

Callers also set fade-in, a strategy config and skip-auto-size. This view has no fade, no image strategy and no size suffix, so those setters accept the value and do nothing. A loaded picture shows at once and the URL is loaded as given. I still need to check that the callers compile against these signatures, especially the Object parameter of setStrategyConfig. A test should check that a null URL shows the placeholder and starts no load, and that with no placeholder the drawable becomes null. It should also check that a real URL shows the placeholder first and then starts the Phenix load.